The subscription module builds its view model factory with a project-specific map provider, a hand-written empty default, and a custom annotation on the static factory method. The wiring should use the standard dependency-injection map and provider utilities instead. That way the subscription view model is resolved the same way as other Dagger-wired bindings, and the method can be called statically from Kotlin.

Right now createSubscriptionProvider fills a LinkedHashMap with a single entry, SubscriptionViewModel.class mapped to its provider. It throws NullPointerException("provider") when that provider is missing. It then wraps the map in a MapProvider, uses ProviderDefaults.EMPTY as the fallback, and passes both to ViewModelFactoryProvider inside DoubleCheck.provider. The method carries @ProviderMethod. I want the standard Dagger types here. MapProviderFactory.builder(1) matches the single entry. Copying the map into the builder keeps the insertion order and the null check that runs before the put. The fallback becomes MapFactory.emptyMapProvider(). Each value has to be cast to javax.inject.Provider for the builder. The factory class I construct is ViewModelFactoryCreator. Its constructor probably takes a map provider and a Dagger Provider, so I still need to confirm it accepts those argument types. I replace @ProviderMethod with @JvmStatic and import MapFactory, MapProviderFactory and JvmStatic.

DoubleCheck stays, so the factory is still created once and reused. I am rebuilding the map by hand because the builder needs each provider value cast explicitly. A test should check that the component's viewModelFactory resolves SubscriptionViewModel and falls back to an empty map for unknown classes. It should also check that repeated gets return the same factory instance, and that a null provider still raises the NullPointerException.